Several list adapters and the video list fragment store the result of a network-availability check in fields called things like useDarkTheme, isLoggedIn and useCustomSort. The names say nothing about what the value is. Anyone reading the thumbnail and downloader logic is misled. The fields should be named for what they hold.

In VideoListAdapter, the constructor sets useDarkTheme from NicoidUtils.isNetworkAvailable(context) and then copies it into callback.enabled, which turns image loading on or off. Nothing about themes is involved. FavUserAdapter has the same problem with useDarkTheme, NicorepoAdapter with isLoggedIn, and NicoidVideoListFragment with useCustomSort. In the fragment, that flag decides whether local history items get the real thumbnail or the video id, and whether the adapter gets a downloader. A reader would reasonably assume these gate theming, login or sorting, and could reuse them wrongly. I am renaming each of them to online, in all four places, so they match.

This is purely a rename. The value is still computed once at construction, and the conditions that read it stay as they are. The one thing to check is that no other reference to the old names remains, for example elsewhere in this package. A behaviour test adds little here beyond confirming that everything still compiles.